The screen injectors and modules null-check values such as `requireContext()` results and resources through `cHv.ǃ`, a helper whose name is unclear and says nothing about what it does. Replace it with a clear, standard non-null check so these checks read plainly to maintainers.

Right now each injector imports `dark.cHv` and calls `cHv.ǃ(value, "expression")` right after reading a value such as `fragment.requireContext()`. The code then hands that value to a constructor, such as a module, presenter, helper or repository. From the arguments, `ǃ` looks like a non-null assertion that reports the expression text. The name explains none of that, so anyone reading `OrderListScreenInjector` has to chase the helper to learn what it checks. The Kotlin runtime already has `Intrinsics.checkExpressionValueIsNotNull(Object, String)`, which has the same signature and an obvious meaning. I'll swap the import and the call and keep each message string exactly as it is.

I could write my own `Objects.requireNonNull` or an inline `if` check. That would change the exception type and message, though, so I'll stay with the Kotlin intrinsic. The same pattern appears in the share-badge injectors, the Kilat injectors, `OrderDetailsScreenInjector` and `LoginModule`, and I'll change every one of them. I still need to check whether `cHv` has other callers before anyone considers removing it. A test should confirm that injection still succeeds and the module is built when the fragment is attached.